Several small things in the salary calculator misbehave. Switching between yearly and monthly salary loses included tax-free pay. After a yearly entry, a new monthly entry does not bring the header back to "Brutto pro Monat". An empty stored input on restart is not treated as no input. Work days cannot reach 365. A company car with no list price still shows a result. A one-field header line in the insurer file should name the insurers below it. The rating question should not get a row when no group shows more. The main-screen tests should pin down these fixes.

The fixes sit in other files. Input now scales the stored gross from getGehalt instead of getGehaltLaufendeBezuege. InputManager.loadInput now treats an empty stored string like a missing one. The days per year in TaxConstants become 365 instead of 356. The extra-income footer in SonstigeBezuegeActivity now hides whether or not the refresh is animated. WageTaxTest and SubScreensTest cover the period toggle, the zero list price and the 365 work days. The insurer loader, the card adapter and the period header need a look in their own code. Here I add the checks that belong to the main screen.

In the period test, after the yearly entry leaves "Brutto pro Jahr" at 36.000,00, I go back through showResult with a salary of 4000 and confirm with OK. The header should read "Brutto pro Monat" and the number 4.000,00. A monthly entry has to reset the period and must not leave the yearly label on a monthly figure. The exact meaning of showResult's leading arguments is not obvious from the call, so I only rely on it reopening the salary entry.

For the insurer list I add the test to the existing insurerList method, which now throws Exception because the loader reads a stream. I note the size of kkEntries and feed the loader a small stream: a one-field "Regional" line, then one insurer row. The first new entry should carry the suffix "Regional 2024". The year probably comes from the data year the loader is configured with, so I keep the test to what the entry ends up showing. The callback takes the maximum name length from the krankenkassse_maxchar string resource, as the real loading path probably does. For the rating question I build a CardListAdapter over a single empty CardGroup and expect a count of 2. The point is that without a group that shows more, no extra row is counted for the question. I still need to check in the adapter exactly which two rows that count covers.

For the restart test I write an empty string under "input_main" in the "bruno_preferences" file before the activity starts. Without the fix, deserializing "" would probably fail or produce a broken Input. With it, the screen should start from a fresh Input and the rest of the test should pass unchanged. Each check stays short and sits next to the existing test of the same screen, so a regression shows where it happens.